In the backup/restore logic, the check for which items sit directly on the desktop compares the item's container against the bare literal -100. A reader cannot tell what that number means. The check should state its intent through the launcher's named container constant so it stays readable and in step with the rest of the launcher.

In BackupRestoreAspect, while holding the LauncherModel background lock, the code walks LauncherModel.sBgItemsIdMap. It groups into screenItems, keyed by screenId, every item whose container equals -100. The comment says this means "placed directly on the desktop". The launcher already names that value as LauncherSettings.Favorites.CONTAINER_DESKTOP, so I'll compare against that constant instead and add the LauncherSettings import. The same cleanup of magic numbers is happening in ScreenEffectAspect, which swaps -65536 for Color.RED and -301L for Workspace.CUSTOM_CONTENT_SCREEN_ID.

Behaviour should not change at all, provided CONTAINER_DESKTOP really is -100. I'm probably right about that, but I'll confirm it in LauncherSettings before relying on it. Because it is a compile-time constant, the generated comparison should be identical. Other containers, such as the hotseat and folders, stay excluded as before. A test should check that only desktop items end up grouped per screen, and that hotseat and folder items do not.